Layout lookups in the card adapters and several screens go through the SDK's AppResources holder (AppResources.Layout.item_card_header and similar) rather than the generated Android resource class. This indirection is inconsistent with standard Android practice and with the rest of the codebase that is being moved off AppResources. The adapters should inflate their row layouts straight from the module's R resources so that references are the ordinary generated IDs. The behaviour of each adapter, including which holder is built for which view type, must not change.

Today EventCardAdapter builds its holders in a switch on viewType: 1 gives a CardHeaderViewHolder, 2 an EventCardSchedulesViewHolder with the adapter's showSchedulesFlag, 3 a CardMessageViewHolder, 4 a CardDescriptionViewHolder with descriptionCallback, 5 a CardMovieDescriptionViewHolder with movieDescriptionCallback, and anything else throws AppException with "EventCardAdapter: unsupported view type". Every layout ID comes from AppResources.Layout. The need is not a functional bug but moving off the AppResources indirection onto ru.rambler.popcorn.sdk.R, which is what Android generates for these layouts.

I keep the change purely mechanical: swap the import and rewrite each AppResources.Layout.x as R.layout.x with the same resource name, leaving the switch, arguments and exception untouched. I could instead keep AppResources and just alias it, but that keeps the indirection the rest of the work is removing. The same substitution has to happen in PlaceCardAdapter, DescriptionCardAdapter, MoviesAdapter, SoonMoviesAdapter, BaseFragmentActivity and OnBoardingActivity, including AppResources.Id.container becoming R.id.container and the comment there that names it. Other callers probably exist too, so I should search the project for any remaining AppResources references before deciding whether that class can go.

The edge case is a name mismatch: each layout such as item_card_header_description or item_card_movie_description must exist under exactly that name in R.layout, otherwise compilation fails, which is at least loud. A test worth having inflates each view type 1 through 5 in EventCardAdapter and checks the holder class, plus checks that an unknown type still throws AppException, so the mapping is pinned after the switch.